When sending a message from the message editor fails, the attachments the user picked are lost. Sending clears the picked photos and files right away, and a failed send should put them back, but today nothing comes back. The same happens when a voice recording fails to send: the photos that were waiting in the editor disappear. After a failed send of either kind, the user should find their attachments where they left them so they can retry without picking everything again.

Both send paths in MessageEditor chain the same way. The text path passes getPhotoParams() into onSendMessage, then in doOnSubscribe clears binding.recyclerViewImages, hides the list and drops the reply preview. In doOnError it calls addPhoto with getPhotoParams() again. The voice path sends only the recorded file, clears the image list on subscribe, and restores from getPhotoParams() on error. Since doOnSubscribe always runs before doOnError, the second getPhotoParams() reads a list that has already been cleared, so addPhoto gets nothing to restore.

My fix is to read the attachments once, before subscribing, into a local variable. The text path passes that same list to onSendMessage and gives it back to addPhoto on error. To do that, the text lambda needs a block body with a return. The voice path also captures the list before its send and restores it on error. I prefer this to moving the clear into doOnComplete because clearing on subscribe gives immediate feedback and prevents a double send of the same attachments. I update the comment in setSendMessageListener to describe the restore.

One thing still needs a look. If getPhotoParams() returns the list that backs the recycler view and not a copy, the clear empties my captured list as well, and the fix does nothing. I also want to check that addPhoto accepts an empty list, because a text-only send that fails passes one. A test should add two attachments, make onSendMessage return Completable.error, and assert that the image list holds those same two items afterwards. It should do this for both the text path and the voice path.